The test classes' doc comments are tagged with internal codes such as "Issue #11", "J10", "J15", "Branch of J16" and "Branch of J14 (MusicPageTest)". These codes mean nothing to anyone who reads the tests without the planning list they came from, and they will go stale. Each comment should describe only the behaviour its test checks, in plain words. The class-level summaries should drop the codes too, and the image-post test class needs the same cleanup. No test's behaviour should change.

At present the class javadoc of ProfilesTest reads "Issue #11:" followed by a list of screens, each with a code in parentheses: J15, J10, J13, J16, J30 and J14. Every test method's javadoc then opens with one of those codes, either as a plain prefix like "J15:" or as "Branch of J10:" to mark a secondary case. The sentence after the prefix already says what the test checks. For example, "the Attention tab lists the influencers (one short page, so paging ends); a row opens their page." So the prefixes carry nothing a reader can use inside the code base. They only point at an outside numbering scheme.

The need comes from where these comments live. They sit in committed test sources, and whoever maintains the tests later may not have that numbering or the issue tracker. The "Branch of" wording also sets up a parent–child link between tests that the code itself does not express. Each method is an independent JUnit test, and it runs or fails on its own.

I could replace the codes with something more descriptive, like a section name. But each sentence already names the screen (Attention tab, author's page, follow lists, search, music page), so adding labels would only repeat it. The plainest fix is to strip the prefix and capitalise the first word of what remains. In the class comment I keep the list of screens in the same order and drop the issue number and the codes.

One case needs more care: the music-page comment. It currently says "Branch of J14 (MusicPageTest)", which tells the reader that the main music-page flow is covered in another test class. That cross-reference is useful and I don't want to lose it. So I reword it as "Besides MusicPageTest:" and keep the rest of the sentence about the video without its own music and "shoot the same". This keeps the pointer to the other class without the code.

Other test classes use the same convention. UpLoadImageActivityTest starts with "J29:" on its class comment, so it gets the same treatment there and the sentence about the image post stays. I should also search the test sources for any remaining "J" codes, "Branch of" or "Issue #" prefixes, so the convention disappears everywhere rather than in one file. Production code, method names and assertions stay as they are. Only comment text changes.

Nothing here is executable, so no new test is called for. What I need to confirm is that the suite still compiles and runs the same. The method names, such as attentionTabRowOpensTheInfluencersPage, fansListPages and searchWithoutMatchShowsTheEmptyView, and their bodies stay the same. That means the reported test identities stay stable too.